Several Compose lambda classes cast a `Composer` to `androidx.compose.runtime.Composer` a second time, even though the variable already has that type. `SubtitleStyleContent`, `TraktCommentComposable`, `LoadingLabelContent` and others do this when setting up their `composerImpl` alias and when calling `consume` on a composition local. These casts do nothing, they make long lines harder to read, and they produce redundant-cast warnings that hide warnings that matter. Remove the redundant casts across these classes. Composition behaviour must stay exactly the same, and the code must still compile.

Each composable block in `SubtitleStyleContent` starts the same way. It takes the `Object` arguments that `Function2` hands it and casts `composerArg` to `androidx.compose.runtime.Composer` in a local named `composer`. It unboxes `flagsArg` to get `flags`. It derives the `changed` check from `(flags & 3) != 2`. Then it declares `composerImpl` by casting `composer` to `androidx.compose.runtime.Composer` a second time. In the swatch-row block the same double cast appears inline: the block reads `LocalTypography` through `((androidx.compose.runtime.Composer) composer).consume(...)` before calling `getLabelSmall()`. The second cast in each case targets the type the variable already has, so it has no effect at runtime or at compile time. It is only noise.

The fix is to assign `composer` directly to `composerImpl`, and to call `consume` on `composer` without wrapping it in a cast. The first cast, from `composerArg`, has to stay, and so does the `(Integer) flagsArg` unboxing, because those arguments really are typed `Object`. The casts on the result of `consume`, to `Typography` or `AppColors` or `AppTypography`, also stay. `consume` returns `Object` here because the locals are held as raw `ProvidableCompositionLocal`, and the code depends on those casts to reach `getLabelSmall()`, `textSecondary` and similar members.

I also considered removing `composerImpl` altogether and calling `shouldExecute`, `changed`, `endNode` and the rest on `composer`. The two names now refer to the same object, so that would work. But the alias is used many times in every block, and in other files it feeds `getApplier()`. Renaming every call site would make a simple cleanup large and easy to get wrong. Keeping the alias and dropping only the cast keeps each edit to one line, and it leaves the `shouldExecute`/`skipToGroupEnd` structure exactly as it is.

The one real risk is a block where `composer` is not declared as `androidx.compose.runtime.Composer`. Removing the cast there would either fail to compile or change which overload is chosen. In several blocks I can see the declaration directly above the alias. For the blocks that compute `skipFlag` separately, and for the swatch-row text that calls `consume`, I still need to check where `composer` is declared in the enclosing scope before I trust the change. The same check applies in `LoadingLabelContent`, where the parameter is named `composer` but the alias is `impl`, and in `ContentWrapper`, which passes `forced ? 1 : 0` rather than a masked int.

The same pattern repeats in the related classes: `TraktCommentComposable`, `LoadingLabelContent`, `ContentWrapper`, `CatalogItemContent`, `ListsSection`, `DescriptionTextRenderer` and `ActionLambda`. I'll apply the same one-line edits there, including the inline `consume` calls for typography and colors in `TraktCommentComposable` and `LoadingLabelContent`. Doing them together keeps the code consistent, so nobody later wonders whether one remaining cast means something. Any other files with the same double cast probably deserve the same treatment, and a project-wide search for the pattern will find them.

No behaviour changes, so there is no new logic to test. The checks are that the module compiles, that no redundant-cast warnings remain for these lines, and that the existing UI tests still pass. Those tests cover the subtitle style screen's size steppers, bold toggle, opacity and color swatches, and the loading label's indicator color, and they confirm that recomposition and skipping behave as before. If a lint rule for redundant casts is available, enabling it would stop the pattern coming back.